The payment start screen always picks the cashier host from the production flag alone, so there is no way to point a build at a different cashier without code edits. A cashier setting should be able to choose the host, falling back to the production flag otherwise.

Today the auth URL in ZSP_StartPay_Ac is built from an inline ternary on payData.production that picks one of two hard-coded hosts, followed by the auth path and an appId of getPackageName(). The gold-coins callback repeats the same ternary for its URL path. So any cashier override would have to be copied into each site. I would rather put host choice behind one PayManager.host(context, production) call that reads the cashier setting and otherwise keeps the production/test split. Passing the activity as context lets the helper read that setting.

The gold-coins callback passes false when its params are null, which matches its old condition, so it switches to the same helper. Other places that build cashier URLs probably need a check too. A test should pin two things. With no setting, production true and false give the same host as before. With a setting, that host prefixes the auth path while appId and the URI-encoded sdkInfo stay as they are.